When a self-improvement course is saved with attachment links, the links are not sent to the server. When a saved course is opened again for editing, its stored links do not show up either. A course's attachment links should be saved along with its other fields and appear again when the course is reopened. Without this, users lose the certificates and links they entered.

Today EditSelfImprovementFragment collects links into attachmentLinks as title and link pairs through the fragment result listener. The save call passes organ, name, startDate and endDate to ApiRepository but no links, so those pairs are dropped. When editing an existing item, onCreate never fills attachmentLinks from viewData?.selfImprovement, so the list starts empty even if the server has links. I am adding an optional attachments list of a nested Attachment type (title, link) to SelfImprovementItem. It is nullable because older records or responses probably omit it. The repository's save method gets an attachments parameter that goes into the posted map. The fragment maps attachmentLinks into Attachment objects when saving. In onCreate it seeds attachmentLinks from the item's attachments before registering the listener. Null attachments simply add nothing. One thing still needs a look: whether onCreate can run again on recreation while attachmentLinks is retained, which would duplicate entries. Other callers of the save method also need the new argument.

The test should save a course with a valid titled link and open it again from the list. It should then assert that the edit page shows the stored link, for example "結業證書  https://example.com/cert/1".